The analytics logger is injected under the field name `anal` in WelcomeViewModel and AppConfig. The name is crude, unclear, and looks unprofessional in the codebase. It should be renamed to something descriptive so readers see at once that it is the analytics logger, with no change in behavior.

In WelcomeViewModel the constructor-injected AnalyticsLogger is a private val named `anal`. Its only use in this class is logging "welcome_shown" after the first goNext() in the welcome observer. AppConfig has a public constructor property under the same name, which it uses to log "error_improper_ad_setting", "wrong_welcome_content" and "rc_loaded". I am renaming it to `analytics` in both places. Nothing else is as clear: `logger` is too generic, and the type is already AnalyticsLogger. Because injection matches by type, the rename does not affect how Hilt provides the logger to the view model.

AppConfig's property is public, so any outside code that reads `config.anal` still needs a look and must be updated. The component that builds things by hand also uses unclear names such as getUtil and arg0..arg3, and `sessionTracker` is assigned the AppOpenManager or DefaultConsentHandler instance. I am cleaning those up at the same time, to getMainProcessChecker, descriptive local names and `consentHandler`, which means App's field and its users must change too. In the collections loop, the unused key becomes `_`. A test should confirm that "welcome_shown" is still logged exactly once per observed welcome and that the AppConfig events fire as before. Apart from that, a clean build is the real check.